Screen navigation in this click handler goes through two unrelated, unclearly named helpers: `android.support.v4.media.b.b` to build a route with extras, and `AppHelper.registerPath` to open a path directly. We want every page jump to use one clearly named routing entry point, consistently with the rest of the app.

Today, when an item in `fragment.adapter` is tapped, the handler either builds a route to "/ic_common/page/device_detail" through `android.support.v4.media.b.b`, attaching the device under "PAGE_TRANSPORT_ICAF_DEVICE" and navigating, or, for view type 3, calls `AppHelper.registerPath("/ic_common/page/group_support")`. Neither name says what it does; `registerPath` in particular reads like registration rather than navigation. The same pattern recurs in the login activities, `ViewClickHandler`, and `ClickActionListener`, so I'm moving all of them to `app.route.PageRouter`. Here that means `createPostcard` for the route with extras and `navigate` for the plain jump.

I'm keeping the chained `withSerializable(...).navigation()` call intact and only swapping the entry point. That way the route strings, the extra key, and the payload stay exactly as they are. I still need to check that `PageRouter.createPostcard` returns the same postcard type, so the chained calls still compile, and that `navigate` behaves like `registerPath`. I also need to add the import, and remove the `AppHelper` import wherever it becomes unused. A test should confirm that tapping each view type still opens the same route with the same extra.